The static field on PlayerActor that holds the defence bonus from combo hits is named jumpHeight, which misleads anyone reading the combo-defence code in GameState2 and PlayerActor. It should be renamed to match what it holds, with behaviour unchanged, so the combo defence logic is readable.

In GameState2, when the combo hit count rises, the code computes (comboHits[0] - 1) << 1, stores it in PlayerActor.jumpHeight, and adds it both to bonusCharge[0] and to player.stats[4].value. The debug print even labels it tempDefence. Nothing here relates to jumping: the field holds the latest defence step, while stats[4] accumulates the steps. The same pattern appears in PlayerActor's case 13 and in the constructor, which copies stats[4].value after initStats(). So the name is simply wrong, and renaming the field to defenceBonus is the fix. Keeping the name and adding comments would still leave every use site misleading.

This is a rename only. The arithmetic, the shift, the short cast and the order of updates stay the same. Every reference has to move together: the declaration, the constructor, case 13, and this block in GameState2. While I'm at it, getAttackX becomes getAttackPower, so Boss's call site changes too. A test should check that stats[4] and bonusCharge[0] grow the same way before and after.